When a user opens the recap from the cart button in the 3D screen, and the table there was stored with its versions, the version picker in the table's details should show the selected version's name ("Small") in full. Nothing today checks this. The existing recap tests cover only the price row, the total, the price toggle and the add-to-cart step. If the version label got clipped, partly off screen, cut short or still being laid out, a user could not tell which version they are about to buy. I want a test that pins this down.

The recap tests in this class open the visualization screen through a `VisualizationScreen` helper. They touch `ButtonsManager.Buttons.CART` and then wait with `settle` for conditions on the `tooladdtocart_fragment_tag` panel. What they check now is the price row, the total, the price toggle, and that add-to-cart starts `CartActivity`. None of them loads a table that has variants, so the version spinner in the recap details (`R.id.item_recap_furniture_variant_spinner`) is never checked at all. A problem in how that spinner shows its selected item would go unnoticed.

To get a table with versions, I'll reuse `FurnitureAddClickTest.datasheetOf`. I'll pass it an id of 100 plus `APIEndpoint.FURNITURE_VARIANTS` and `APIEndpoint.FURNITURE_VARIANT_LINKS`. That keeps this test's datasheet the same as the one the datasheet-side test uses, instead of building a second fixture here. I'm fairly sure, though I should confirm, that the variant named "Small" is the one selected by default. The fragment's view and the spinner may show up a little after the touch, so the first `settle` waits for the panel, then its view, then the spinner. Only after that do I look the spinner up.

"Seen whole" needs a real layout and real text measurement. So the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; without native graphics, sizes and clipping checks in Robolectric would mean little. The final `settle` checks these things together:
- the selected view is a `TextView` whose text is "Small";
- the spinner no longer has a layout pending;
- `getGlobalVisibleRect` reports the selected view as visible, and the visible height equals the view's full height, so it is not clipped vertically;
- `VisualizationScreen.readWhole` passes for it, which I expect covers horizontal truncation or ellipsizing. That helper's exact checks still need a look.

Putting all of this inside one `settle` condition matters. Any single check could pass for a moment before the selection or layout is final. I don't assert on an intermediate state.

No production code changes along with this test. I only need the imports for `Spinner`, `GraphicsMode`, `APIEndpoint` and `FurnitureAddClickTest`, and an extra sentence in the class doc saying the recap also covers the table's version being shown whole. If `datasheetOf` is not public, or `readWhole` is not reachable from this package, that needs checking before the test will compile.